The login screen's calls to the shared action-bar setup and confirmation-dialog helpers still use the old named arguments, so they no longer match the helpers' current parameters. They need updating so the screen builds and keeps a bare toolbar and a working error dialog.

Today `LoginFragment` calls `setLFActionBar` with `titleEnabled`, `homeAsUpEnabled` and `showHomeEnabled`, all false. It also calls `DialogUtil.showConfirmationDialog` with `content`, `positiveText`, `positiveCallBack`, `negativeText` and `dismissListener`. Those names now have to line up with the helpers' new parameter lists. Because every argument is passed by name, the call stops resolving as soon as a name changes, so the values have to be carried over under the new names.

The dialog mapping is one to one: the message, the button labels, the two callbacks and the dismiss hook keep the same values. The toolbar flags are harder. The new flags are phrased as hiding things, so each "false" becomes a "true". I want no title, no home-as-up and probably no background or elevation. I still need to check that the new flag really means what dropping `showHomeEnabled` did before.

The other fragments that call `setLFActionBar` and `navigate` need matching updates too. Those that still use the old flag names need the same translation, and I should check them for consistency.

A test should pin down what the user sees. The login toolbar should show no title and no up arrow. The error dialog should show the message and the OK label, and dismiss cleanly on each callback.